Applicants who have no birth date on record (the "0000-00-00" value) currently lose their avatar too. The app shows no photo for them even when the server sends a valid avatar URL. The photo should appear whenever a usable URL is provided, whether or not a birth date exists. Age should still stay empty when the birth date is missing.

Right now the Applicant constructor reads "fecha_nacimiento" and only enters its block when the value is not "0000-00-00". Inside that block it computes age with StringUtil.getAge. It also reads "avatar_url", switches "http:" to "https:" and repairs a "jpg" missing its dot. Because the avatar handling sits inside the birth-date condition, a missing birth date leaves avatarUrl null even though the URL has nothing to do with age. The fix is to move the avatar block out of that if, right after it closes, so it runs for every applicant. The age computation stays guarded.

I am not rewriting the avatar logic itself. It still compares against the literal string "null" rather than a JSON null, and the "jpg" replace still hits every occurrence. Those behaviours carry over unchanged, and the comment about a missing birth date should now mention only age. An applicant with a real birth date behaves the same as before. The existing model test needs its name and expectation updated. With "0000-00-00" and avatar "https://fotos.example/lucia.jpg", age must be null and avatarUrl must equal that URL. The case with a birth date still checks the https and dot repair, and the plain sample still expects a null avatarUrl.